The activation code screen no longer builds against the reworked view model APIs. Its activation view model and the shared main activity view model now expose their state differently. The screen should compile again and keep its behaviour: the payload reaches the view model, and the login flag is set before returning.

Right now ActivationCodeFragment passes its constructor Bundle through `setActivationCodePayload` in onCreateView. After a successful activation, it writes `true` to `mainActivityViewModel.showLoginView.value` just before `goBackPage()`. The view models have been reshaped. The activation payload is now a plain assignable property. The shared `showLoginView` LiveData is reached through a `getShowLoginView()` accessor, so both call sites no longer resolve. I could add compatibility shims to the view models, but that keeps two ways to reach the same state. LoginFragment, MyAccountFragment and RouterController are moving to the new accessors as well, so I align this screen with them.

Nothing about timing should shift. The payload is still handed over during onCreateView, before the view is returned. The login flag is still set inside the success alert's callback, ahead of navigation. Any other screen that touches `showLoginView` probably needs the same update. A test should confirm the payload reaches the view model and that a successful activation leaves the login flag `true` when the page closes.